The generated Moshi adapter for StatusHistory, like its sibling adapters, calls the reader, the writer and an error helper through short, unclear names such as writer.e(), reader.j(), k(), r() and sdz.a(...). It also imports several single-letter symbols from app.payment. This makes the serialization code hard to read and review, and it ties it to helpers whose meaning is unclear. The adapter should go through Moshi's own public JsonReader and JsonWriter API and Moshi's standard null-error and constructor-marker utilities. The JSON produced and accepted must stay exactly the same.

Right now StatusHistoryJsonAdapter writes an object by calling writer.e() with no argument, then writer.e("isLatestStatus") and so on for each field, and closes with writer.b(). When reading, it calls b(), loops on j(), and dispatches on e(options). For unknown keys it calls k() then r(), and after the loop it calls d(). A null for a required field throws sdz.a(name, name, this). The defaults constructor is looked up with sdz.c as its last parameter type. Every one of these names is imported from app.payment, and together they hide what the code actually does.

From how each name is used, I can map them onto the standard Moshi API. The argument-less writer.e() opens an object, so it is beginObject(). writer.e(String) writes a key, so it is name(). writer.b() closes, so it is endObject(). On the reader side, b() is beginObject(), j() is hasNext(), e(options) is selectName(options), k() and r() are skipName() and skipValue(), and d() is endObject(). The null-rejection throw matches Util.unexpectedNull. sdz.c sits right after the Int mask parameter and before the trailing null, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer's e has two overloads that differ only in arity, so I have to tell them apart by their arguments and not rename them blindly.

One other approach would be to leave the calls alone and wrap them in well-named extension functions. That would keep the indirection and add even more code. Calling Moshi's JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly is what Moshi-generated adapters normally look like. It lets me drop the seven app.payment imports from this file entirely, since nothing in it uses app.payment.a. Sibling adapters such as MessageFlagJsonAdapter and SmartTopupHistoryListJsonAdapter still import app.payment.a. So the right rule is per file: keep a, or any other import, only where it is still referenced.

Behaviour has to stay identical. The options order sets the indices 0 to 3. The mask bits are cleared per field, and the -16 check selects the plain constructor. The explicit-null rejection stays, and so do the keys and write order: isLatestStatus, statusCode, statusDescription, updatedDate. The null value_ NullPointerException in toJson also stays, as do the reflective constructor signature and the newInstance call with the mask and a trailing null. The only thing that changes is which identifiers are called. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class type that the synthetic constructor expects, or getDeclaredConstructor will fail at runtime for partial JSON.

The same substitution has to be applied across the sibling adapters. Where a parameterized type is built, as in SmartTopupHistoryListJsonAdapter, sdw.b becomes Types.newParameterizedType and moshi.a becomes moshi.adapter. The other adapters that are not listed here probably have the same pattern and still need a look.

Tests should round-trip a complete StatusHistory and check that the JSON keys come out in the expected order. They should parse JSON with an unknown key and confirm it is skipped. They should parse JSON with a field missing, so the defaults-constructor path with the marker runs. Finally, they should check that an explicit null for statusCode throws a JsonDataException that names the field.